The calendar activity has some small readability problems that make it harder to maintain. The helper that checks whether an app is installed calls its argument "url", even though it is looked up as a package name. The month-forward and month-back handlers each keep a local copy of the page counter that nothing reads. The API-level checks compare against the bare number 21, so a reader has to remember which release that is. The goal is to tidy these up with no change in behaviour.

The method appInstalledOrNot takes a String named url and passes it straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns false on NameNotFoundException. Its own doc comment already says the argument is a package name, so the parameter name contradicts both the comment and how the value is used. I'm renaming the parameter to packageName. It is local to the method, so callers are unaffected and nothing else in the file has to change for it.

In both month-navigation paths, firstCount is incremented and then copied into a local int (c in one, cr in the other). Neither local is read afterwards; the code goes straight on to month++ or month--. I'll delete both locals and keep the firstCount increment, since that field may be read elsewhere. That is worth a quick check.

setbackground and the back-key handler both test Build.VERSION.SDK_INT >= 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant with value 21, so the branch taken on every device stays the same. It also makes clear why a Material dialog theme and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS are gated there. The @SuppressLint("NewApi") on setbackground can stay as it is. I'm leaving alone the statusbarcolor array caveat described in the comment, because this pass is meant to change no behaviour. No test behaviour should change, but a sanity check should still confirm three things: the app-installed check still returns true for a present package, paging forward and back still moves between months, and the exit dialog still uses the Material theme on API 21 and above.